Many fragments drive their state views with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers need a comment or memory to know what each call does. A wrong digit compiles and silently shows the wrong screen. The love-car forum list in LoveCarFragment, like the other list and form screens, should say by name which state it enters. What the user sees must stay exactly the same.

In this fragment every state change passes a raw int to mMsv.setState. The restore-from-store path uses 0 with the animation flag false. onCacheSuccess and onRefreshSuccess use 0. onCacheEmpty and onRefreshStart use 1, and onRefreshStart does so only while isCacheSuccess is false. The failure callback uses 2, also only when no cache succeeded. Nothing in the class explains these digits. Other fragments carry comments like "0 is set after success, 1 when loading starts and 2 on failure" just to make the calls readable, which is the real problem. I'll replace each literal with the named constant on MultiStateView: STATE_CONTENT, STATE_LOADING and STATE_FAILURE. Some screens use a MultiStateLayout, and those should use that class's constants, so each call site names its own view's type.

The constants need to hold the same values the literals did. Then behaviour doesn't change, including the two-argument form with false and the mMsv null guards, which I keep as they are. An enum or a new setter would mean touching the view API and every caller at once. Named ints keep the existing setState(int) signature. Similar call sites in other fragments get the same treatment. I still need to check the remaining callers, plus any XML or code that sets a state by number. A small test should pin each constant to its old value (content 0, loading 1, failure 2, empty 3), so a later renumbering can't quietly change which screen shows.